The health data screen should show the user's saved blood pressure alarm thresholds when it loads, but the diastolic and systolic fields do not show the server's values. The fields need to be filled from the server's alarm settings so users see, and can edit, their real limits.

In the response handler of HealthDataActivity, alarmInfo is parsed from `result` into a HealthyAlarmInfoBean. The four edit fields for diastolic and systolic limits are then filled from its blood_pressure_low_* and blood_pressure_high_* getters. The callback's payload arrives as `msg`, so `result` is probably the wrong variable here: it may be a stale field, an empty value, or some other response. That would leave the bean empty or parsed from the wrong JSON, and the fields show defaults or garbage. I parse from `msg` instead. I keep the existing comment and the low/high to diastolic/systolic mapping, since startUploadService depends on those keys matching.

I still need to check what `msg` holds. It should be the alarm JSON body itself and not a wrapper object, or the bean fields will stay unset. I also need to know whether a null or failed response reaches this path, because then parseObject returns null and the setText calls would throw. A test should feed a known alarm JSON into the callback and check that each of the four fields shows its matching value.